The adviser DAO is wired inconsistently. Its database field and constructor take a plain RoomDatabase, while sibling DAOs are moving to the app's n_2 database type. Its insertion adapter overrides c(), calls f(...), and releases the query with t(), which probably do not match the member names of the androidx Room classes it extends and uses. The DAO should be built from the same database type as the other DAOs, and it should compile against the Room API with its insert and read behaviour unchanged.

Right now AdviserDaoImpl keeps a RoomDatabase in __db and passes it to an androidx.room.EntityInsertionAdapter. Its anonymous subclass overrides c() to return the INSERT OR REPLACE statement into `adviser`. The batch insert calls f(advisers) inside a try, then __db.n(), with __db.j() in the finally. The Flow's finalize releases the query through _statement.t(). Room's adapter declares createQuery() and insert(...), and RoomSQLiteQuery has release(). So the override and the calls probably do not line up with the real API. The sibling RoomClassDaoImpl is taking n_2 and overriding createQuery(), and I want this DAO to match.

I will change the field and constructor to n_2, imported from app.room.flow. I will rename the override to createQuery() and use insert(advisers) and _statement.release(). The SQL string and the order of the try/finally stay as they are. I am leaving __db.n() and __db.j() alone because they are called on n_2. What those two do is unclear from their names. I still need to check that n_2 exposes them, and that EntityInsertionAdapter accepts an n_2 in its constructor. Whatever builds AdviserDaoImpl probably has to pass an n_2 now, so its callers need a look. A test should insert the same list twice and find one copy of each row. It should also check that a failing insert leaves nothing committed, and that collecting and then cancelling the Flow releases the query without error.